The rebook list needs to read the business name and image from the business model's renamed fields, `businessName` and `businessImage`. The business properties have been renamed elsewhere, and until the adapter follows, it no longer compiles against the model. Each row should still show the same business name and picture.

The rebook row binder fills `businessName` from `rebookItem.business.name`. It also reads `rebookItem.business.image` to choose between the placeholder and a real image load, and both branches load into the icon, so a recycled row never keeps a stale picture. The business type's properties are being renamed to `businessName` and `businessImage`. That probably avoids ambiguity with the service and provider `name` fields, or matches a backend payload. The adapter has to follow the rename. I only change the two property accesses. The null check on the image and the position tag stay exactly as they are, so behaviour does not change.

I could keep the old names as computed aliases on the model. That would leave two names for one value, so I update the callers instead. Other code that reads `business.name` or `business.image`, such as mappers, serializers and other adapters, still needs a look. A test should bind a row and check that the business name text matches `businessName`, and that a null `businessImage` still loads the placeholder.